Setting a track as the default ringtone, notification or alarm sound breaks on Android 10 and later. The service first writes the file straight into a public folder of the external storage and only then registers that path with the media store, and apps can no longer write to those folders directly. Setting a sound should work on current Android versions as well as older ones. The sound should land in the matching Ringtones, Notifications or Alarms folder, be flagged with its type, and become the default. The test should check this through the media store, not a file path.

Today `SetRingtoneService` calls `copyToExternalStorage`, which writes the track with a `FileOutputStream` into the public directory for the type. It then calls `addToMediaStore(file, …)`, which inserts a row whose `DATA` column holds that absolute path. Under scoped storage that first write fails, so the order has to flip. I insert the media store row first, then copy the track into the Uri the insert returns, and only after that call `setActualDefaultRingtoneUri`. From Android 10 on, the row names its folder through `RELATIVE_PATH`. Before that I keep the full path in `DATA`, creating the parent directory first. The row still carries the type flags, `IS_MUSIC` false, and a MIME type worked out from the file extension. If the insert returns null, nothing is copied and ERROR is broadcast as before.

The test as it stands is tied to the old flow. It opens a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_NOTIFICATIONS)` and compares its bytes. It reads `DATA` from the shadow content resolver's recorded insert statements, and it only checks that the default Uri begins with the external audio content Uri. None of that describes the new path. So the test should instead read the default notification Uri back from `RingtoneManager` and open it through `getContentResolver().openInputStream`. It then compares those bytes with the bundled `audio/tone_660.ogg`, which proves the copy went into that very entry.

Next, the test queries the same Uri for `IS_NOTIFICATION` and `RELATIVE_PATH`. It expects a row, a value of 1 for the flag, and a relative path that starts with `Environment.DIRECTORY_NOTIFICATIONS`. Querying `RELATIVE_PATH` assumes the test runs at an SDK level of Android 10 or higher, which I should confirm in its setup. The check on the final RINGTONE_SET broadcast stays as it is. Dropping the old file, `ContentValues` and `Files` imports and adding `Cursor` follows from this.